The traffic-light (semáforo) label image breaks when an article's description or brand contains a colon, a slash or other URL-significant characters. For example, a description like "Yogur:fresa" or a brand like "Marca/Sur" produces an image URL that the servlet splits into the wrong fields, or fails to parse. The served image should show the description and brand exactly as entered, matching what the etiquetado service generates directly for the same values. Real product names contain these characters, so the label must not get corrupted or fail for them.

Right now SemaforoComponent builds its image URL by appending sal, grasa, azúcar, the color value, the description and the brand, joined with ":", and it appends the description and brand raw. SemaforoArticuloServlet takes request.getPathInfo(), drops the leading slash and splits on ":" into six fields. Its own comment says no field may contain a colon. So "Yogur:fresa" yields seven fields and the brand lands in the wrong place. A "/" in the brand is a path separator. "?" or "#" ends the path entirely. "%" is read as the start of an escape.

The fix has to happen at both ends. The component encodes the free-text fields and the servlet decodes them after splitting. The numeric fields and the color never contain separators, so they stay as they are. There is a wrinkle: the container decodes the path once before getPathInfo() returns it. If I encode only once, a colon comes back as a literal ":" before the split runs, and that gains nothing. So the component encodes description and brand twice with URLEncoder (UTF-8). The container's decode turns "%253A" into "%3A", the split on ":" sees no colon inside the field, and then the servlet runs URLDecoder.decode on fields 4 and 5 to recover the original text. A different separator would only move the problem to another character. Base64 is possible, but it can contain "/" unless I use the URL-safe variant. Double percent-encoding stays readable and builds on the tools already at hand.

There are edge cases with URLEncoder. It turns spaces into "+", and URLDecoder turns "+" back into a space, so that round-trips. A literal "+" becomes "%2B", then "%252B", and comes through fine. Non-ASCII letters such as "ñ" use UTF-8 on both sides. The component wraps each value in String.valueOf, so a missing description gives the text "null" rather than an exception, which is no worse than the earlier raw append. A malformed escape in a handcrafted URL would make URLDecoder throw IllegalArgumentException. It probably ends in the same catch block as the other parse failures, but I should confirm that catch covers it. The servlet comment needs updating, since a colon is now allowed once decoded.

The existing SemaforoArticuloServletTest cuts "semaforo" off getUrlImage() and feeds the rest as the path. With encoding in place, that no longer matches what the servlet really receives, because the test skips the container's decode. I'll restructure it. A valores(...) helper builds the parameter map. urlComponente(map) passes getUrlImage() through new URI(...).getPath(), which performs exactly one decode, and then strips the "semaforo" prefix. The old four-argument urlComponente delegates with "Leche" and "Marca". I'll split dibujar into responder, which returns the raw response bytes, and dibujar, which reads them as an image, so a test can compare bytes directly.

The new test uses "Yogur:fresa" and "Marca/Sur". It generates the expected PNG through EtiquetadoFactory.getInstancia().getEtiquetadoArticuloServicio().generarEtiquetaSemaforo(valores, 5d), since the servlet draws at size 5, and asserts with assertArrayEquals that the servlet returns identical bytes. This pins down that the description and brand arrive whole and decoded, not just that parsing stops failing. It does rely on generation being deterministic, which the existing color-sampling tests suggest but which I should keep in mind. The bar-color tests and the tests that expect an exception for a malformed path stay as they are.

Alongside this, I'm handling estructuras with an empty template list in the label download. DocumentoEtiquetadoUtil only prints "Plantilla:" when getPlantillaSeleccion() is non-null. The logging loop in SeleccionPlantillasEtiquetasComponent skips structures that have no template selected. A test confirms such a PDF still downloads and contains the tag's description.